The notification list adapter keeps its Context in a field called `mcontext1`. The constructor parameter has the same name, and the name is used all through the class: image loading with Glide, the profile navigation in the item click handler, and the helpers that open content detail, a profile, a webview or a chat. The name does not match the adapter's other `m`-prefixed fields, and the trailing "1" hints at a second context that does not exist. I want the field named plainly and consistently. Behavior should stay exactly the same, so the adapter is easier to read and maintain.

The adapter stores its Context in a package-private field `mcontext1`. The constructor sets it from a parameter with the same name and also builds `mInflater` from it through `LayoutInflater.from`. After that the field is used in several places. In binding, Glide uses it to load the right-hand image when the view type is 1, and to load the user image and the small notification icon. The item click handler uses it to build an Intent to `Profile` and start it when the notification's open flag is "1" and its type is one of 2, 5, 6 or 7. The four public helpers use it too: `openContentDetail`, `openProfile`, `openWebview` and `openChat` each build an Intent from it and call `startActivity` on it.

Nothing here is broken. The issue is the name. The neighbouring fields use a lower-case `m` prefix with camel case (`mData`, `mInflater`, `mClickListener`), while this one is all lower case after the `m` and ends in a digit. That suffix suggests a second context the reader has to hunt for. `mContext` fits the file's own convention and says what the field holds.

I am doing a straight rename, not restructuring how the adapter gets its context. One alternative the code suggests is dropping the field and taking the context from the item view or the parent at bind time. That would change lifetimes and behavior, and it goes beyond the request. Another is making the field private and final. That is tempting, but other classes in the package could read the field directly, so tightening access needs a separate check. I leave the package-private visibility and the `Context` type as they are.

Every reference has to move in the same step. That covers the field declaration, the constructor parameter and its two uses, the three Glide calls, the Intent and `startActivity` in the click handler, and the Intent and `startActivity` in each of the four helpers. Since the field is package-private, I still need to check whether anything else in the package refers to `mcontext1`. Any such use would stop compiling and would have to be renamed too. Callers that only pass a context to the constructor are not affected, because a parameter name is not part of the call site.

Behavior stays identical. The same context object flows to the same calls. The existing quirks remain: `Color.parseColor` throws on a null or malformed color string, `openProfile` always passes "Pitara" as the name extra, and `openWebview` passes the URL under the "key" extra. I am not touching any of those here, and the comments describing them stay accurate.

For verification, the key thing is that the project compiles with no remaining references to the old name. A simple test could construct the adapter with a context and a list of `MovieNotification`. It would then confirm that the helpers such as `openChat` still start the expected activity with the same extras ("chat_id", "chat_name", "pitara_id", "id", "name", "key"). That shows the rename left navigation unchanged.